The generated view-model factories, OrderListViewModel_Factory among them, declare themselves and their dependency fields against an opaque type, a_2, from the u6 package. This hides what they are and makes them hard to read and to fit together with the standard dependency-injection types. They should implement the usual Dagger factory type and take standard javax.inject providers, with their behaviour left as it is.

Right now OrderListViewModel_Factory implements a_2. Its two dependency fields, applicationProvider and getOpenOrderUseCaseProvider, are typed as a_2, and so are the constructor and the static create parameters. get() calls each provider's get(), casts the results to Application and GetOpenOrderUseCase, and passes them to newInstance. Where a_2 comes from is unclear. It is probably acting as both the factory contract and the provider contract. The fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I am keeping the raw types and explicit casts in get() so the construction logic does not change. The only thing that changes is the declared types. I could have introduced a local alias or interface, but that would keep the indirection and leave it unclear, so I am not doing that.

The same rename applies to the sibling factories: OpenOrderDataSource, WalletList, Wallet, Quote, MarketViewModel, NotificationList and probably others. Callers that pass a_2 instances to create still need a look, because they must now supply Provider objects. If a_2 is not itself a Provider, those call sites will not compile. A test should pin down that create with two stub providers returns a factory whose get() builds a new OrderListViewModel on each call and reads both providers again every time.